The video list helper still points at utilities and entry points that the rest of the app has moved away from. It uses the old FileUtil2 helper, asks QuantumApplication for getApplication(), and calls PlayerExtensionsKt.applySchedulers with a five-argument shape that matches neither the current signature nor how neighbouring classes now call it. The helper should build against the consolidated utility and application APIs. Date grouping, with its "today" and "yesterday" headers, and the background video-info loading must behave exactly as before.

Right now the helper does two things. When a video's info is not cached, it calls callback.invoke(false) and then loads the info through VideoRepository.getInstance().loadVideoInfo, wrapped in applySchedulers(..., null, false, 3, null). When it groups a list by date, it formats each item's time as "yyyyMMdd", skips empty strings with FileUtil2.isEmpty, and picks a header. For yesterday it reads the string from QuantumApplication.getApplication(). The project is being consolidated: other classes are moving from VideoDataControllerManager to VideoRepository and now call applySchedulers(obs, null, true). The old names this helper uses probably no longer resolve.

The fix is to follow the consolidated APIs and change nothing else. FileUtil2.isEmpty becomes app.util.FileUtil.isEmpty. getApplication() becomes getInstance(), and the label in checkExpressionValueIsNotNull changes to match. The scheduler call becomes applySchedulers(..., null, true), the same form PlayerLauncher now uses. The old trailing 3 looks like a mask that told the method to use the defaults for both optional arguments, so the explicit false was probably ignored and true probably matches the old effective default. I should confirm that in PlayerExtensionsKt rather than assume it, because the flag controls threading. I am not wrapping the old names in adapters, since the rest of the codebase is dropping them.

Any remaining callers of FileUtil2 or getApplication() elsewhere still need a check. A test should pin down three things. The "today" and "yesterday" headers are still assigned correctly across a day boundary. Entries whose formatted date is empty are still skipped. The uncached path still calls the callback with false first, and then fills videoInfo after the load completes on the expected threads.